The app builds its notifications, looks up colours and registers broadcast receivers through its own helper classes (NotificationBuilder, ContextCompatHelper and its colour-lookup inner classes). These are imported from several inconsistent packages across screens and workers, and some callers set builder fields directly. We want every screen, worker and adapter to use the standard AndroidX notification builder and ContextCompat instead, so the code is consistent, easier to maintain, and follows the platform's own behaviour.

In CleaningToolsMEOActivity, the notification is built with the project's own NotificationBuilder. The colour comes from ContextCompatHelper.ColorHelper.getColor, and the download-complete receiver is registered through ContextCompatHelper.registerReceiver. Other classes reach the same helpers under different package names (notifications, app.notification, notification, compat, content, app.content) and through different inner classes. Some also assign fields such as icon, color, autoCancel and contentIntent directly. That spread is the problem: the helpers duplicate what androidx.core already provides, and nothing keeps them uniform.

I'll switch to NotificationCompat.Builder and ContextCompat.getColor here and in the other files. Where code writes builder fields directly, I'll use the setters: setSmallIcon, setColor, setColorized, setAutoCancel, setOnlyAlertOnce and setContentIntent. I'm not consolidating the helpers into one shared wrapper, because that would keep a custom layer the library already covers.

The one behavioural choice is the receiver. ContextCompat.registerReceiver requires an explicit export flag. ACTION_DOWNLOAD_COMPLETE is delivered by the system download component, not by this app, so I pass RECEIVER_EXPORTED; otherwise the receiver would probably never fire.

RequestBuilder.configure and RequestBuilder.setContent now receive a NotificationCompat.Builder. Their parameter types still need a look, and they may need updating. The hardcoded icon id 2131230943 stays as it is, though its meaning is unclear. A test should check that the built notification has the primary colour, the high priority, auto-cancel, only-alert-once and the content intent. It should also check that the receiver still gets the download-complete broadcast.